The read-settings dialog posts its "upConfig" and "keep_light" events through LiveEventBus without saying what payload type they carry. This probably breaks the build against the current event bus API or leaves the type unchecked. The posts should carry an explicit Boolean payload, and behaviour should stay the same.

The line-spacing setter saves "ReadLineSpacing" and then, if isNotify is set, posts true on "upConfig". The keep-light setter saves "keep_light" as a preference string and then posts true on the event of the same name. Both calls use the bare LiveEventBus.get(key), so the compiler has to infer the observable's type. With the bus's generic get, that probably fails to compile or falls back to an unchecked type. The fix is to write get<Boolean> at each call site, which matches the true payload. I prefer this to a cast or a wrapper, because it keeps the call shape and the order of save-then-post.

Other files likely post or observe these keys the same way and need the same type argument. I still need to check that the observers of "upConfig" and "keep_light" subscribe with Boolean. A test should confirm that observers still get true, after the preference is written, and that no "upConfig" event fires when isNotify is false.